The navigation drawer's in-app-purchase entry tracking fails to compile against the reworked premium and tracking APIs. The EntryPoint enum has moved out of the iap package, getTrackingLabelsForEntryPoint no longer takes an entry point, and callTracker now expects an extra list argument. The drawer should build again and keep sending the same IAP tracking pixel, with the media code appended, as before.

At the moment trackIapEntryPoint in NavigationDrawerViewModel imports EntryPoint from the iap package. It asks iapWrapper for tracking labels, passing account.isGMXCom and EntryPoint.MAIL_NAV_DRAWER. It then passes those labels, with "&mc=$mediaCode" appended, to trackerHelper.callTracker. Other code has moved on. EntryPoint now probably lives under the mail premium package. The wrapper's label lookup takes only the brand flag. The tracker call gained a trailing list parameter, which other callers, such as the actionable smart inbox header fragment, now fill with emptyList(). So I have to change the import to the premium EntryPoint and drop the entry point argument from getTrackingLabelsForEntryPoint.

The new parameter on callTracker is probably extra app data. This call carries none, so emptyList() matches the other call sites. Where the enum import ends up also needs a look. The drawer has to keep compiling if EntryPoint is still used elsewhere in it, and if nothing uses it, the import is unused. I keep the early return when account is null and the background dispatcher as they are.

A test should check that trackIapEntryPoint sends the wrapper's labels followed by "&mc=" and the media code. It should also check that the call passes an empty list, and that nothing is tracked when there is no account.